The conference test that opens the Phone tab as alice is flaky. It waits until the "Review" and "Standup" rows exist, then immediately asserts their status text, clicks rows it found earlier, and waits for the cancelled booking's row to disappear. The tab refreshes its rows in the background, so the test sometimes reads a status before it settles, clicks a row view that has already been replaced, or fails while walking a list whose size changed under it. The test should tolerate these refreshes and only fail when the app really misbehaves.

The test starts alice and selects the Phone tab, whose list is `call_history_list`. It waits until `confRow` finds both the "Review" and "Standup" rows. Then it asserts their statuses once, with `assertEquals`, against `conf_appointing` and `conf_running`. After that it looks each row up again with `confRow` and hands that view to `openConfRow`, which calls `performClick` on it. `confRow` walks the adapter's positions, scrolls to each one, steps the host, and looks through the visible children for a matching `conference_title`. Because it scrolls and steps as it goes, the tab can rebuild its rows mid-walk.

I think the cause is that the tab changes its row data off the main thread before it tells the list. While that happens, `getItemCount` or the child lookups can throw `IndexOutOfBoundsException`. A row can also be found while its status is not yet final. A `View` looked up earlier may belong to a stale layout by the time it is clicked. The single `assertEquals` after waiting only for the rows to exist is therefore a race.

My fix keeps the same checks but makes each one wait. I will wait until the status equals the expected string for each row. `status` will accept a null row and return null, so the cancellation check can wait for `status(confRow(...)) == null` and the running check can keep polling while the row is absent. `confRow` will catch `IndexOutOfBoundsException` and return null, so the caller's wait loop simply asks again. I prefer catching over locking or listening for adapter changes, because the test can't easily synchronise with the tab's background work, and a retry inside `waitUntil` is enough.

`openConfRow` will take the list and the title, not a `View`. Inside it, it waits until it can find the row and clicks that fresh view. After the click it scrolls back to position 0, since the rows the tab drops on a refresh are not the ones shown, and being scrolled deep into the list makes that walk-and-throw more likely on later lookups. The catch is broad: it hides any out-of-bounds error in the walk. That is fine in a test helper, because a real absence still ends with the `waitUntil` timeout.

One edge case is a row that never appears or never reaches the expected status. It now fails with a named timeout ("booked row", "running row", "Review row") instead of an assertion, and the message stays readable. Since only this test uses `openConfRow`, probably nothing else needs updating, though I should check the file for other callers of `confRow` and `status`. The test should still pin down the same behaviour as before. The booked conference shows as appointing and the running one as running. Cancelling the booking offers `cancel_appoint`, and the Review row's status then goes away. Opening Standup offers `direct_login` and ends with `conf_control_frame` visible.